The helper `erasureOfClassifier` does not compile because its `when` checks against `TypeParameter`, which does not resolve to Kotlin reflection's type-parameter classifier. Type-parameter classifiers should be recognized so their erasure can be computed from their upper bounds.

Right now `erasureOfClassifier` returns a `KClass` as is. For a type parameter it is meant to pick the first upper bound that is neither an interface nor an annotation class, falling back to the first bound. The branch tests `is TypeParameter`, though, and that name does not resolve, so the file fails to build. The public reflection interface for this case is `KTypeParameter`, so I switch the check to that and import it. Its `upperBounds` is the list of `KType` the rest of the branch already reads.

The interface/annotation test reaches into reflection internals (`ClassKind`, and now `ClassDescriptor`), and `KotlinReflectionInternalError` is internal too. So I add the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the sibling files do for their internal library types. The branch that follows still needs a look to make sure it touches those internals the way they expect. A test should pin down three cases: a `KClass` comes back unchanged, a type parameter with a class bound ahead of an interface bound erases to that class, and one with only interface bounds erases to the first bound.